The ongoing plug-view notification is posted with a hard-coded ID of 291, written out in two separate places. It should share the app's common ongoing-notification ID, so both call sites stay in agreement and the number no longer has to be kept in sync by hand.

Right now PlugViewManager uses the literal 291 twice. notifyPlugView passes it to NotificationManager.notify when it posts staticCreateNotification(). createNotificationId, the NotificationBox override, also returns it. Nothing ties the two together, so changing one and not the other would make the box report an ID that differs from the one actually posted. Any later cancel or update keyed on that ID would then miss the notification. The pop business code probably already has the ID for the ongoing notification, so I'll point both places at PopBusiness.NOTIFICATION_ID_ON_GOING instead of adding a local constant that could drift again.

I still need to check that the constant's value is what the rest of the app expects for the ongoing notification. If it isn't 291, this ID now matches, or replaces, whatever else posts with that ID, and that is exactly the intent. The only other edit in this file is the import. A test should check that createNotificationId returns the same value notifyPlugView posts with, and that it equals PopBusiness.NOTIFICATION_ID_ON_GOING.